The same-screen PK code uses misleading names in several places. A list being reordered for display is called a view holder. A lambda returns a Unit call's result. Avatars taken from rank positions 1 and 0 are labelled first and second the wrong way round. An interface parameter is named `clear`, which does not say what it means. Readers misread what the code does, so the names and forms should match the behaviour, with no change to the behaviour itself.

In the top-3 user view, the list built from `top3Views`, reversed when `reverseOrder` is set, is stored in a variable called `viewHolder`. That name clashes with `holders` and hides the fact that the list only sets the order of adding views. I rename it `displayOrder`. In the avatar loop, `return@forEachIndexed topUserHolder.setAvatar(...)` only returns the Unit result of `setAvatar`. A plain call does the same thing and reads more clearly. Null or short avatar lists still go through `getOrNull` and fall back to the placeholder, so behaviour stays the same.

The same cleanup applies elsewhere. In `PKResultWindow` the avatar at index 1 is named `firstAvatar` and the one at index 0 `secondAvatar`. I swap the names but keep the "key1"/"key2" mapping exactly as it is. In `PkSceneComponent` the parameter `clear` becomes `isRival`. Renaming it is source-compatible for callers and implementers. Still, I should check that every implementation really treats the flag as a rival selector. Existing display tests should pass as they are.